Nothing checks what the settings screens do when MainActivity is recreated, as on a rotation. A dialog the system restores after recreation probably loses the screen behind it, so its buttons may do nothing. The notification choices could then save nothing at all. The questions on the vehicle thresholds screen need the same check. What is wanted is this: each of these dialogs closes when the activity is recreated, the user's unsaved threshold edits stay on the restored screen, and pressing Save again asks the same question. This keeps a rotation from silently losing or corrupting the user's settings.

The dialog tests currently drive MainActivity through the `MainScreen` harness and open fragments with the `open`, `shown` and `message` helpers. Nothing in them recreates the activity. `MainScreen` itself has no way to do that, so I first give it a small `recreate()` that calls `recreate()` on the running activity. The system then saves the activity's state and restores it into a new instance, which is the path a rotation takes. Without this, no test can exercise the restore path where dialogs come back.

Getting to the settings screen in a recreated activity has a catch. The cockpit shows a survey dialog, and as it is restored that survey reads the app settings. A freshly recreated MainActivity has not loaded those settings yet. If the survey is still open at the moment of recreation, its restore is unrelated noise. So the helper that reaches settings first waits for `SurveyDialogFragment` to be laid out in the nav host's child fragment manager. It then waits for the first survey page's view holder to show, taps its `ivClose` and waits until the survey is no longer added. After that it goes through the profile to settings, the way a user would. A second helper recreates the activity and waits for the primary navigation fragment to be laid out again, so each assertion runs against the restored screen and not the old one.

I wait for the first parameter row's height to be non-zero, since rows lay out asynchronously, and then open it. I empty its low-level field and press Save. That should show `ThresholdDialogFragment` with `threshold_change_warning` in the threshold fragment's child manager. After recreation, that tag must be absent there. Pressing Save on the restored screen must ask the same question again. That second question is the real proof the emptied value survived in saved state. Checking the field text directly would couple the test to how the list rebinds.

I then cancel that question and press back. This raises `NoSaveDialogFragment`, and that one lives in the activity's `supportFragmentManager`, not in the fragment's child manager. I have to look it up there or the null check would pass trivially. After a second recreation it must be gone, and `recyclerViewParameters` must still be shown. Closing the "drop changes?" question must not be read as a yes that navigates away.

For notifications, I open `VehicleNotificationOptionsDialog` from settings and recreate. The dialog must be absent afterwards, and `constraintNotificationPreferences` must still be visible. The test name says the intent: closing the dialog beats leaving a restored one whose choice goes nowhere.

I could instead require the dialogs to survive and rewire their callbacks, for example through fragment results. That would be a larger design change than what users need here. Asking again on the next Save is cheap, while a dialog that answers into nothing is a real loss. So the tests pin the closing behaviour. Whether the production dialogs already dismiss themselves on restore still needs a look. If they do not, these tests will fail until they do. Each `message` call also takes a screenshot, so the questions before and after rotation can be reviewed visually. The test file needs `assertNull` and the survey fragment's import.